Several Robolectric test classes start HomeActivity with an ACTION_MAIN intent. Each then repeats the same wait, polling until the carousel has thumbnails. The copies use a verbose anonymous Callable, and a change to the startup sequence means editing every test. Starting the home screen and letting it settle should be written once, in the shared test support class, and each test should reuse it.

Right now BgPickerTest, StickerPickerTest, DrawViewTest and FilterTest each call Robolectric.buildActivity(HomeActivity.class, intent).setup(). Each then looks up R.id.carousel as a LinearLayout and passes settle an anonymous Callable that waits for getChildCount() > 0. TestSupport already holds settle, shot and the rest of the shared helpers, so the startup step belongs there too. I'll add a static helper that takes the Intent, builds and sets up the activity, waits on the carousel, and returns the ActivityController. It returns the controller rather than the activity because BgPickerTest keeps the controller so it can pause, stop and destroy it before restarting. The other tests just call get().

Callers can then drop their now-unused imports of Robolectric, Callable and LinearLayout. FilterTest still uses LinearLayout for the carousel afterwards. I'll write the wait as a lambda, and the remaining progressDialog wait in DrawViewTest can use a lambda too. I'll also update the class comment. No new test is needed: the existing suites should pass unchanged and show that the helper waits for the same carousel condition as before.